The clearable search box widget in the widget package is named with an underscore, EditText_Clear, which breaks Java class naming conventions. The type should follow standard CamelCase so the search screens, such as the all-actors list and general search, read cleanly and lint stops flagging it.

AllActorActivity declares its search field edittextSearch as EditText_Clear and imports it from com.renvanix.hualu.widget. The class name itself is the only problem; the field works. The new type, EditTextClear, extends AppCompatEditText and shows a clear button while the field has focus and text. Tapping the button empties the field. I am renaming the type instead of adding an alias or subclass, because two names for one widget would only spread the confusion. So every reference has to move together: the imports and field types in AllActorActivity and SearchActivity, and the findRequiredViewAsType class arguments in both _ViewBinding classes.

Layout XML that names the widget by its fully qualified class probably also refers to the old name. Those files need a look, or inflation fails at runtime even though compilation succeeds. A check should inflate both screens and confirm the bound search fields cast to EditTextClear. It should also confirm that tapping the clear button empties the text.